The my-published-trainings fragment still uses the old empty-state and density helper names. It should move to the renamed StateView builder and DensityUtils API so it builds alongside the other list fragments. It should also stop its presenter from delivering requests to a view that has already been torn down.

Right now this fragment sets up mMyPublishActivitiesState with setEmptyHint and computes the top margin with DensityUtils.dpToPx. The StateView builder now uses setEmptyText, and the density helper is now dp2px. The sibling fragments (MyJoinTrainFragment, FieldTrainFragment, BeInviteMatchFragment and others) are switching to those names, so this call site has to follow or it won't compile. The icon, the match_empty_hint string and the 109 dp margin stay the same, so only the method names change.

There is also no onDestroyView, so the presenter outlives the view. I'll override it, call super, then presenter.cancelAll() followed by presenter.detach(), so in-flight requests are dropped and late callbacks can't touch released views. VenueListFragment does the same pair, but in the opposite order. A test should destroy the view while a load is pending and check that no callback reaches it afterwards. Other callers of the old names probably still need a look.